The web camera handle reports success when the camera's reply breaks off partway. The read failure's text, "File read failed!", is stored as the command result and the call returns true. The demo main then parses that text as mail settings. If the camera's reply lacks one of the expected settings, the parser does not cope with the missing key. Argument values also go into the request URL exactly as given, so values with spaces, "&" or non-ASCII characters produce broken requests. Callers need to be able to tell a failed read from a real reply. A missing setting should come back as null, and values should reach the camera intact.

Today `CommandToCamera` builds the servlet URL by appending each argument as `key=value`. It takes the keys in Hashtable order and inserts values exactly as they stand. It then opens the connection and hands it to `getInfo`. That helper reads the stream byte by byte. Its `IOException` catch prints "IO Exception!" and replaces the whole reply with the literal "File read failed!". Because the exception never leaves `getInfo`, the catches in `CommandToCamera` never see it. The sentinel is trimmed, stored through `SetResult`, and the method returns true. The stream is also closed only on the success path, so a failed read leaves it open.

The root cause is that `getInfo` swallows the error. I could keep the sentinel and have `CommandToCamera` compare against it. But a camera could legitimately send those words, and the comparison would be fragile. It is cleaner to declare `getInfo` as throwing `IOException`, keep the console message, and rethrow. The existing IOException handler in `CommandToCamera` then returns false, as it already does for connection failures. Closing the stream moves into a finally block, guarded against null, so the stream is released whether the read finishes or breaks off. The comment above the call should then say that a read failure leads to false.

The demo `main` ignores the return value of `CommandToCamera(GETMAIL)`. It goes straight to `ParseGetMail` on whatever `GetResult` holds. After my change, a failed read would leave no fresh result to parse, so `main` should return early when the call fails. Separately, `getResult` takes `indexOf(arg)` and does not check for -1. `ParseGetMail` then calls `substring` past the argument name plus three separator characters. For a key the reply lacks, that probably throws or yields nonsense. I will have `getResult` return null when the key is absent, and have `ParseGetMail` skip the substring for null, so the slot stays null. Printing that gives "Enable :null" rather than a crash. `CommandArguments.ParseArgResult` follows the same pattern and probably needs the same guard. It should leave null for absent names and leave untouched any slots beyond the names given.

For the URL, I will URL-encode each value as UTF-8 with `URLEncoder.encode`. Keys are argument names such as ResType, which are plain identifiers, so I leave them as they are. A space in a value becomes "+", which is form-encoding. The camera's CGI should decode that the same way, but it is worth a look. Each value goes through `toString()` before encoding, matching how the concatenation turned it into text before. The javadoc that says no URL encoding is done has to be updated to describe the per-value encoding.

Some edge cases are unchanged. The byte-to-char loop still does not decode multibyte text. That is documented and not my concern here. A key that appears as a prefix of another key could still match the wrong line in `getResult`. I am not changing that matching.

Tests should pin down three behaviours. First, a server that promises a chunk of some length and then closes early must make `CommandToCamera` return false. Second, running `main` against a reply that has only MailServer must print the MailServer line and "Enable :null" instead of throwing. Third, `ParseArgResult` must leave null for names absent from the reply. A test that sends a value containing "&" or a space and checks the request line the server receives would also be worth adding.